The query-string building in XbRequest, used when addUrl is set, copies `this` into a throwaway local `obiclass` in both branches before calling objectToQuery. The alias is confusingly named and adds nothing. Tidy this so the code reads plainly and the generated URLs stay exactly the same.

When options.addUrl is true and options.data is non-null, the code appends "?" plus a query string to newUrl. If addUrlKey is null it serializes all of options.data. Otherwise it reduces addUrlKey into a fresh UTSJSONObject holding only the keys that data has, and serializes that. In both branches it first does `val obiclass = this` and then calls obiclass.objectToQuery. The alias is probably a leftover from a time when `this` inside a nested function or lambda might not have meant the request. Here, though, both calls happen outside the reduce callback, so `this` is already the XbRequest instance and the local only adds noise.

I'll call this.objectToQuery directly in both branches and leave the reduce callback alone, since it never touches the alias. Behaviour stays the same. A test should check that the addUrl URLs match what they were before, both with addUrlKey null and with a key subset that includes keys missing from data.